When a search returns no news (article) results, the search result screen misbehaves in two ways. The news section from an earlier search stays visible with stale items. The "more" links of the other sections (institutions, coaches, athletes, schools) do nothing. Sections without data should be hidden, and every section's "more" link should work whenever result data is present.

In the binding method, each result section has an else branch that hides its layout when its data is null. For example, schoollayout is set to GONE. The news section, bound from bean.data.arc, has no else branch. So after a search that had news, a following search without arc leaves newslayout visible with the old items. The fix is to add the same else branch and hide newslayout, which matches the other sections.

The second problem is in onClick. It returns early when resultInfo.data.arc is null. That gate makes every section's "more" row dead whenever news is missing, even though those sections don't depend on arc. I'll drop the arc check and keep only the null checks on resultInfo and data. I still need to confirm that the lin1 (arc) case in the switch copes with a null arc, probably by reading a link field. If it dereferences arc, it needs its own guard. Tests should cover tapping "查看全部机构" with a no-news response, which should open the jigou URL. They should also cover a new search without news hiding the news view.